The cart fragment overrides and calls framework methods under unclear one- or two-letter names such as a, c, za, b, Q(), J() and h(). Its lifecycle setup, options-menu handling and context lookups all read this way, and so do its calls into the host activity for the bottom bar and cart count. Readers cannot tell what runs when. The fragment should use the standard Fragment, Snackbar and host-activity names, like its sibling store and product fragments, so it is maintainable. Its behaviour must not change: setup timing, edit mode, removal feedback and bottom-bar selection.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view once and return it on later calls. In that setup it wires the `RecyclerView` with a `LinearLayoutManager` and divider built from `Q()`, attaches the checkout listener, calls `h(true)`, and hides the empty icon. `c(Bundle)` loads the cached cart items from `SessionManager`. `za()` casts `J()` to `CustomerToolbarActivity` and selects bottom-bar item 2. `b(MenuItem)` rebuilds the adapter when the edit item is tapped. `a(Menu, MenuInflater)` inflates `menu_edit`. The removal and move-to-orders callbacks tint a Snackbar through `snackbar.e(...)`, using a colour resolved from `Q()`.

By where they are used, these map onto onCreateView, onCreate, onResume, onOptionsItemSelected, onCreateOptionsMenu, getContext, getActivity, setHasOptionsMenu and Snackbar's setBackgroundTint. The names themselves are unclear, and nothing in the file explains them. Every override carries `@Override`, so the names have to match what `BaseFragment` and the Fragment class expose. The sibling fragments (AddProductFragment, ProductDetailFragment, StoresFragment) are being moved to the standard names at the same time. So the base type is probably being brought in line as well, and this fragment would stop compiling if left alone.

I could keep the short names and add readable aliases in `BaseFragment`. That would leave two vocabularies for the same lifecycle, and the overrides would still hook the unclear names. Renaming in place to the real framework methods is the only option that keeps `@Override` meaningful and matches the other fragments. I am changing names only. Every call stays in the same method and the same order, so behaviour should not move. That covers the build-once view, the cached items loaded in onCreate before the view exists, and the adapter built from `items` and later replaced by setItems.

The host activity calls change too. `selectBottomBarItem(2)` becomes `selectTab(2)`, and `updateCartCount(items.size())` becomes `setCartBadge(items.size())`. Those methods live on `CustomerToolbarActivity`, so I still need to confirm the activity defines them with the same meaning. Otherwise onResume and onRemoveSucceeded break. The cast to `CustomerToolbarActivity` stays, so any other host still throws ClassCastException, as the existing comment says. The same goes for `Functions.showDialog` and `ContextCompat.getColor`, which now take `getContext()`. Their handling of a detached fragment should be no different from before, since only the accessor's name changes, but that is worth a check.

The rest of the project probably needs the same sweep. That includes other fragments still using `Q()`, `J()` or `O()`, and any layout manager or Snackbar calls through short names, as was done for `staggeredGridLayoutManager.j(2)` in the product detail screen. The imports also need a look where helper types are renamed, as with the item decoration in StoresFragment. Anything that calls this fragment's old method names directly, rather than through the framework, would also need updating. I expect there is none, but I should search.

A test should pin down the lifecycle contract. After onCreate, `items` holds the session's cached cart. onCreateView returns the same root view on a second call and registers the options menu, so `menu_edit` is inflated. Tapping the edit item toggles edit mode and installs a new adapter. onResume asks the host to select tab 2. A successful removal drops the item from the shown list, notifies the adapter, and sets the host's cart badge to the new `items.size()`. A Robolectric or fragment-scenario test hosted in `CustomerToolbarActivity` would cover this without touching the network.